In the AirPods settings screen, the device-info callbacks all take a parameter named just `i`, and the opacity value for disabled controls is held in a variable called `f`. A reader cannot tell whether a given `i` is a noise mode, a feature mask, a wear bitfield or a switch state without tracing where it goes. Please give these parameters and the local variable names that say what they hold, so the callbacks are easier to read and review. Behaviour must not change at all: same calls, same bit handling, same alpha values.

Today the anonymous listener in AirpodsSettingActivity overrides featureConversationCallback, featureMaskCallback, featureNoiseCallback, featureSupportMonauralSwitchCallback, featureWearCallback, getWearStatus and wearSwitchStatus. Every one of them takes `i: Int`. Each one, except featureWearCallback, returns early when isFinishingOrDestroyed() is true, and each except featureWearCallback and getWearStatus then passes `i` to a single handler. getWearStatus is the one with real logic. It logs the value and splits it into two bits for viewModel.setWearStatus, with bit 0 in the left-status position and bit 1 in the right. Further down, the method that enables or disables the controls computes `f` as 1.0f or 0.6f. It applies that to spatialAudioLayout, panelLayout and settingsSelector.

The problem is only readability. A bare `i` says nothing about meaning. In getWearStatus it is easy to misread `i and 1` and `(i shr 1) and 1` as loop-index arithmetic rather than decoding a bitfield. I will name each parameter after what its handler does with it: conversationAwareState, featureMask, noiseMode, monauralSwitchSupport, wearResult, and `status` for the two wear-status callbacks. The float becomes `alpha`, since that is exactly what it sets. I could introduce named constants or wrapper types for these values. That would reach into the view model and possibly the callback's declaring class, though, and the request is only for clearer names. A local rename inside this file keeps the scope tight.

Kotlin parameter names in overrides do not have to match the supertype's. Renaming them does not affect dispatch. Callers that use named arguments against the supertype bind to the supertype's names, so they are probably unaffected. The compiler may warn that the names differ from the supertype's, which is acceptable. I have to rename every use inside each body, including the string template in the log message, which should now print `$status`. featureWearCallback still ignores its argument and only calls isFinishingOrDestroyed(), and its comment remains true. Nothing outside this file needs to change.

No new test is really needed, since behaviour is identical. If anything gets pinned down, it should be getWearStatus: 2 must still give (0, 1) and 3 must give (1, 1), as its comment states. A check that disabled controls still get alpha 0.6 and enabled ones get 1.0 would guard the other rename.